Calling getLogHex() on the simulator with no argument fails today: Python reports a wrong argument count, because the method is declared to need a value it never uses. Like its sibling getLogAdditional(), it should be a plain getter that takes only self. That way scripts and the command line can read the hex-logging setting directly.

The code object for getLogHex in simulatorbase.py is built with an argument count of 2 and the names self and newVal. That signature looks copied from the setter two above it, setLogHex. The result is that a caller who writes sim.getLogHex() gets a TypeError for a missing argument. Meanwhile getLogAdditional, right below, is declared with one argument and only self. The fix is to make getLogHex match it: a varNames array holding only self and an argument count of 1. The line number 194, function index 14 and flags all stay as they are. I am not adding a default value for newVal, because a getter has no use for the parameter. Keeping it would also leave the signature misleading.

I still need to check the body of getLogHex to make sure it never reads local 1. With only one local slot, such a read would now fail. I also want to find any callers that pass a dummy second argument, since those will break. A test should call getLogHex() with no arguments through the interpreter. It should check that the result matches what was last set with setLogHex, and that no TypeError is raised.